The settings tests reach screens by walking fixed child positions in the layout: Home's user icon is "the first child of the second child" of the home root, and the settings list is looked up only among the direct children of the content view's first child. Any layout reshuffle breaks them for reasons unrelated to behaviour. The notifications test also opens that screen from whatever intent happened to be started last, not from a tap on its row. The tests should find views by what they are and drive screens through real taps, sharing one way of doing so with the other test classes.

Right now this test class has its own openSettings, which clears Home's started-activity queue, clicks the view at getChildAt(1).getChildAt(0) under R.id.activity_home, pauses Home, and checks that the next intent targets SettingInfoActivity. Its list helper looks only at the direct children of the content view's first child for a ListView. Its dots helper recursively walks a view tree and counts visible views whose background was created from R.mipmap.play_list_icon_select_s. The first two depend on the exact nesting of the layouts. The other test classes already carry near-copies of these: a positional settings opener and an open helper in the account tests, and a drawable-based find in the arm tests.

The base test case is the right home for this. It is getting a settings(homeController) that finds the ImageView whose drawable is R.mipmap.login_icon_user_center and taps it, an open that keeps the controller and throws a readable error when the wrong screen or no screen starts, a res helper for a drawable's source resource, and a views(root, type, predicate) tree search. With those in place I can drop openSettings here and call settings(homeScreen). list becomes find(activity, ListView.class, v -> true), and dots takes the activity and counts views under its decor view matching visibility plus res(background). Home and the settings screen then pass the activity rather than a decor view, and the now-unused Drawable and ViewGroup imports can go.

Locating the user icon by its drawable rather than its position is the point: the position broke on any wrapper layout, while the icon resource is what a user actually sees. A content description or id would also work, but I'm not certain the icon has a stable id, and the drawable lookup already exists in the arm tests, so I'll reuse it. For the list, "any ListView in the tree" is looser than before; if a screen ever holds two, the first found in tree order wins, which is fine for settings and notifications today but is worth remembering.

The notifications test has a real gap. After waiting for the dot, it builds SettingNotificationActivity from shadowOf(settings).getNextStartedActivity() without tapping the notifications row, so it doesn't exercise the row at all. I'll pause settings and use clickRow(settings, 2), which ties the screen to the actual row. Because settings is now paused before notifications open, the later settings.pause().resume() would pause twice; it becomes just settings.resume().

One edge case: the old opener cleared Home's next-started queue before clicking, and the shared settings doesn't. If Home had started something else earlier in a test, open would pick it up first and fail with the new message rather than pass silently. That is probably fine since these tests start fresh, but it needs a look if something odd shows up. The shared dialog() also now returns "" rather than null when no alert is up, which matters to callers in other classes, not here.

What the tests must still pin down stays the same: settings shows the user name and four labelled rows, each row opens its screen, notifications list newest first with the dot appearing once when push_latest_id is "1", clearing after viewing, returning for a new server push on Home's icon as well, no duplicate pushes stored (four in total), and the Chinese locale swapping to Chinese entries.